Every integration test class repeats the same setup method that starts the WildFly server, and several tests hand-write JDBC boilerplate or string-concatenated SQL for cleanup and queries. The server should be started the same way everywhere, and the database plumbing should be shared, so the tests read as behaviour rather than wiring.

Right now ApiIT, like the other IT classes, has a static @BeforeAll start() that only calls WildFly.start(). Cleanup at the end of the upload test builds a delete by concatenating the tag into the SQL and runs it with prepareStatement(...).executeUpdate(). The statement is never closed, and it is one more copy of JDBC plumbing that other tests repeat with their own try blocks around PreparedStatement. I want WildFly to serve as a JUnit extension, so each class declares @ExtendWith(WildFly.class) instead of its own hook. That means WildFly has to implement a callback, probably BeforeAllCallback, that calls start(). start() probably still needs to be safe to call again, because UseIT calls it directly to get the server path.

For the database side, I am adding a Db.update(connection, sql, params...) helper that binds its parameters and closes the statement. ApiIT then passes the tag as a bound value instead of concatenating it. The other tests get Db.lastReport(c) in place of the repeated max(id_report) query. A test should still pin down the behaviour that matters here. After the refused second upload, the rows for the tag are still there. The refusal message and the 500 status stay as they are today.